The J60 subscription journey test reaches the renewal screen by building a renewal token itself and launching the renewal activity with it, which is not a path a user ever takes. Rafi really finds the course that ends within a week on Home's subscription card and taps its renew button. The test should follow that route, opening Home, waiting for the subscription card, tapping renew and continuing on the renewal screen that opens. That way the test covers the wiring from Home to renewal, and a break in that link fails the journey.

Right now, once the test has checked that a foreign token shows no plans, it reads Backend.state, finds the enrolment with id "enr-1", asks K12Api.renewalToken for a token, and opens RenewSubscriptionActivity directly with an Intent carrying that token. So the test chooses the enrolment and mints the token on its own, and nothing checks that the app offers a way to renew the course that ends within a week. The class comment even says the renewal starts from "the renewal card's link", which hides the shortcut.

I want the journey to start where a user starts. The home test helpers already cover what I need: openHome launches Home, shown gives me the HomeFragment, and on its R.id.recyclerView I can call sections() and row(). I wait until K12HomeViewType.subscription is among the feed's sections, because the feed probably loads asynchronously. Then I click R.id.renewBTN in that row and pick up the started RenewSubscriptionActivity with next(home, ...), the same way the other steps follow navigation. After that the token comes from the app, not from the test, so K12Api is no longer imported. I still keep `state = Backend.state`, since later assertions probably use it.

Another option is to keep the direct launch and also assert that the card exists. But that would still skip the click, the Intent extras and the token the card hands over. Driving the real button tests all of that. I also update the KDoc so it says the renewal happens from Home's subscription card.

There is one edge case. If Home shows several subscription rows, row() probably returns the first one, and the test then depends on that being the course ending within a week. The rest of the test acts as the check: it waits for exactly two plans (the promotional one left out), selects row 0 through R.id.body, and asserts that the current order's first item has catalog_sku_id "sku-301-3". If the card ever points at a different enrolment, the sku check fails. The earlier stale-token check stays as it is and still guards against a token that is not his. I need to import View, the K12HomeViewType type and the home helpers.